The comment in OnboardingAdapter that says which code each view sends to onItemSelected names views by role: "title" and "skip". It does not match the real view names, so a maintainer cannot tell which view sends 0 and which sends 2. The comment should name the actual binding views so the host's code handling can be followed.

The comment above the `when (position)` block says that on page 0 the "title" sends 0 and "skip" sends 2, and that on page 1 the "title" sends 0 and the back icon sends 1. It then repeats "Skip sends 2 from both pages". A reader looking for a title or skip view in the binding will not find those names. The views that probably send 0 and 2 are skipTextView and halfRoundedTextView, so the wording points readers to the wrong view. I'll check the click listeners before naming them. I'll rewrite the comment using skipTextView and halfRoundedTextView. I'll drop the redundant "both pages" sentence, because the per-page lines already cover it. The back icon sending 1 on pages 1 and 2 stays as it is.

The Javadoc in IntroBinding has the same stale naming. It contrasts fullRoundedButton with a titleTextView, and the text view it means there is halfRoundedTextView, so that comment is corrected too. None of this changes behaviour, so no test is needed. The one thing to check is that the listeners really do send these codes, so that the comment now matches what the host receives.